If a church bookmark is saved without an address (or another field), reading the bookmarks back stops at that entry. It and every bookmark saved after it vanish, even after new ones are added. Every bookmark should be kept, with a missing field reading as empty.

Right now `getAll` builds each `ChurchBookmark` with `getString` for "name", "address" and "uuid". When a bookmark is saved with a null field, that key is probably dropped from the stored object, so `getString` throws on it. The throw ends the loop, and `getAll` returns only the entries before it. So after toggling A, B with a null address, and C, only A is read back. Later toggles probably build on that shortened list, and C is lost for good. One alternative is to catch the error per entry and skip it. That still drops B itself. Switching the three reads to `optString` keeps the entry and gives an empty string for a missing key.

Stored text that is not a JSON array of objects still fails. `getJSONObject` still throws, so only the entries parsed before the error come back. I'll update the method comment to say this. The old test expected a field-less entry to cut off the list, so it has to be replaced. The new test toggles A, B without an address, and C. It then checks that adding D returns true, that the names come back as A, B, C, D, and that uC is still bookmarked. It also checks that "not json" reads as an empty list.